The activities that react to refresh-view broadcasts each hard-code the same strings: the broadcast action, the "sendToMain" and "logout" result keys, and a few socket command codes and screen extras. A typo or a later rename in one screen would silently break that screen. These values should be defined once and shared, so every screen stays in step with the code that sends them.

Right now CallActivity builds its IntentFilter in onStart from the literal "com.ixronix.REFRESH_VIEW". Its refresh handler then compares the result string against "sendToMain" and "logout" with equalsIgnoreCase. JobDetailActivity, InnerCallActivity, JobDetailMapActivity and JobDetailDisplayActivity repeat the same literals. Some of them also inline command codes such as "@" and "A" and the "screen_name" extra with its "pdm"/"query" values. The job-cancel branch already compares against a value from Constants (RESPONSE_STATUS.KEY_CURRENT_JOB_CANCEL), so I'm moving the other values into Constants the same way: BROADCAST_ACTION_REFRESH_VIEW, SEND_TO_MAIN, LOG_OUT, CMD_CURRENT_JOB, CMD_JOB_ACCEPT, SCREEN_NAME, TAB_PDM and TAB_QUERY. I'm not adding an enum or a per-activity helper, because that would reshape the branches without any need.

Behaviour must not change. Each constant has to hold exactly the old literal, and the comparisons keep their current form: equalsIgnoreCase in most places, startsWith for the sendToMain check in JobDetailDisplayActivity. I still need to check the code that sends the broadcast and the code that reads screen_name in OptionsScreen. Either one probably still uses the literals, and it should switch to the constants too. A simple test should assert that each constant equals its former string, so a later edit can't quietly break the broadcast matching.